When a push notification updates a message that is already stored locally, the GCM handling service parses the sender, recipient and message ids with Integer.valueOf before saving them. An id that does not parse as an int throws NumberFormatException, and the update is lost. The stored row should always be updated, storing the ids exactly as they arrive in the notification.

In both update branches of the notification handler I first check that a row already exists, using a query on messageid built from messIdNm. Then I fill a ContentValues with USERID_FROM, USERID_TO and MESSAGEID by wrapping userIdNm, userToNm and messIdNm in Integer.valueOf. These values come from the payload as strings. If one is empty, has whitespace or exceeds the int range, parsing throws. That kills the update for the sticker branch, which stores result[0], and for the text branch, which stores messNm with its commas intact. The existence query has already used messIdNm as raw text, so the parse is the fragile step.

The fix is to put the strings into ContentValues directly and let SQLite's column affinity handle storage. I prefer this to wrapping the parse in try/catch or switching to Long.valueOf. A catch would still drop the update, and a wider number type would still fail on any malformed value. I should still check how DatabaseHandler declares these columns. If they have integer affinity, numeric strings are stored as integers, so later lookups keep working. Anything else in the file that parses these same ids needs a look too. A test should send a notification for an existing message with a numeric id and with an id beyond int range, and check that both branches update the row without throwing.